Each beep from VoiceHandler creates a new tone generator and never frees it. With frequent beeps this leaks native audio resources, and after a while beeps can probably stop or audio can misbehave. Beeps should keep working indefinitely, and their audio resources should be freed when the lifecycle is destroyed.

Right now playBeep builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME every time it isn't muted. It calls startTone with TONE_PROP_BEEP for 200 ms and then drops the object without calling release. ToneGenerator holds native audio resources that the system has only a limited number of, so repeated beeps probably use them up until creation fails or is delayed until garbage collection runs. I'll keep a single generator in a nullable field, create it the first time it's needed, and reuse it for later beeps.

Releasing after each tone would need a delayed callback timed to the 200 ms tone. Reusing one instance is simpler. onDestroy already shuts down textToSpeech, so it should also release the generator and clear the field, which stops a later call from using a released object. The mute check still comes first, so a muted handler never creates the generator. A test should check that repeated beeps reuse one instance and that destroy releases it.